The city search screen still calls the analytics and view-model methods by their old names. The shared analytics helper and the city search view model have since been renamed, so this screen is out of step with them and with the other screens that have already moved over. Bring the city search screen in line, so it records the same events as before through the current analytics entry point. Tapping one of the special-case region names in the district list should still run the district-level city lookup, now under its current name.

Right now CitySearchActivity sends single-argument analytics events through AnalyticsTracker.trackEvent in three places: when a hot city is picked, when a city whose isDone() is true is chosen from the list, and when the keyword search returns results and the error view is hidden. In the district branch, a few special-case names (one matched by contains, the rest by equals) go to viewModel.searchCities, and every other name goes to viewModel.loadCitiesForDistrict. The other screens now call AnalyticsTracker.track, with and without a params map, and EventTracker.trackWithPairs, and the city manager screen gets its view model through fragmentViewModel. So the tracker's current name is track, and this file is probably among the callers still using the old name.

The fix is to rename the calls, not add anything. All three AnalyticsTracker calls change to track, with the same decoded event argument. The special-case district call changes to searchDistrictCities, which states more exactly that it looks up cities for a district-level name. The condition on cityName and the loadCitiesForDistrict fallback stay the same. The EventTracker.trackWithPairs calls here already use the current name, so they stay. I won't add shims that keep the old names alive. The other callers have moved over, and an alias would only hide callers that were missed.

Before the change I still need to confirm that the view model really exposes searchDistrictCities, that it takes a single String, and that it feeds the same LiveData that searchCities fed. If it does not, the district list would stop refreshing for those special names. A test should check that choosing one of the special-case names calls searchDistrictCities and any other name calls loadCitiesForDistrict. It should also check that each of the three paths sends exactly one AnalyticsTracker.track event.